The create-CI dialog test for the actual CI application does not use the dialog the way a user does. It builds a SessionContext by hand, attaches a CCICreateAuthorizedCIBean under an id of its own choosing, and sends the execute event straight to that bean. It never goes through the application's own CREATECI action, so the template check that decides whether the dialog may open is never exercised. The test should drive the actual CI application through the typed console as the tester user. It should open the dialog through CREATECI, check that the CI class is preset, then execute and confirm the new CI has that class.

Today the test sets up a class, a class-use row, a CI template and an actual CI named CRDACT1. It then opens ACTCI in a SessionContext it builds itself and narrows the app bean with setUserWhere and reset. After that it calls addDataBean with a new CCICreateAuthorizedCIBean under the id "createci" and the dialog "PROMOTECI", asserts CICLASSID is CRDCI, and sends execute via WebClientRuntime. So the dialog is something the test invents. Whatever the real application does when the user asks to create a CI, including the template check that gates the dialog, is bypassed. Failures are reported from session.getMessages().

The sibling dialog tests are moving to the typed console with event commands: filterrows, then the dialog's event, then setvalue or execute. I want this test to match them. I'll make a Console for "tester" that writes into a ByteArrayOutputStream and run "event ACTCI filterrows ACTCINUM=CRDACT1" and then "event ACTCI CREATECI". If the template check passes, the dialog opens under the id CREATECI.

To check the preset class before executing, I need to reach the live bean. The console holds the session, so I'll fetch it through WebClientSessionManager by the upper-cased user name "TESTER", cast it to SessionContext, and read getDataBean("CREATECI") from getCurrentApp(). The cast, and the assumption that the manager keys sessions by upper-case name, both still need a look. Keeping that assertion matters, because a missing bean would show the dialog never opened. In that case the mismatch message carries the console output, but the NPE does not.

Then "event ACTCI execute" should reach the open dialog. The CI query on actcinum = 'CRDACT1' should find one CI with CLASSSTRUCTUREID CRDCI. The assertion messages switch to out.toString(). The DataBean, WebClientEvent and WebClientRuntime imports go away, while AppInstance and SessionContext stay for the lookup. The test should pin down both the preset class in the open dialog and the class of the CI that gets created.